The text-to-speech synthesizer keeps its text queue and chunk lists as raw, untyped Lists. The compiler therefore cannot check what goes into them and raises unchecked warnings. They should be typed lists of strings, so the code is clearer and type mistakes are caught at compile time.

TtsSynthesizer holds a raw List named textQueue. splitText returns a raw List built from a raw ArrayList, and the caller stores the result in a raw List before calling textQueue.addAll(chunks). The class calls textQueue.add and addAll on raw types, which draws unchecked warnings. Nothing stops a non-String from entering the queue, and the queue's first element is read back with a (String) cast before it goes to startRequestTTS. I am declaring all four as List<String> and using the diamond on the ArrayLists. The same cleanup is probably happening in the audio player queue and the table accessor, so this keeps the style consistent.

Behaviour stays the same, because only Strings are put in. The (String) cast on textQueue.get(0) becomes redundant. I am leaving it in place for now, since removing it is optional. Other code that reads textQueue or calls splitText probably compiles unchanged, but it is worth a look. A test needs only to confirm that splitting and queueing still produce the same chunks in the same order.